Like requests and event-bus posts across the adapters and popups pass bare integers such as 133, 296, 1004 and 1020 to identify their callbacks. Nobody can tell what these numbers mean or find every use of one code. The calls should use named, shared event identifiers, and behaviour should not change.

In SignInRecyclerAdapter, the like button's click handler calls NewsModelImpl.getInstance().createLike with the user token, bean.id, 9 and the literal 133. The last argument is the event code the result comes back under. As a bare number it tells a reader nothing, and it is easy to mistype or to reuse by accident. The same pattern runs through the comment adapters and LiveCommentPopWin, where 294, 1004 and 1020 also appear. I want each of these to refer to one named constant in the observer package, next to EventMainBean.

In this file I'll import EventType and pass EventType.NETWORK_CREATE_LIKE_ZX_SIGN. PersonalHomeSignInRecyclerAdapter uses the same 133 and will get the same constant. The constant must equal 133 exactly, or the subscribers that match on that type will stop receiving the like result. A check comparing each constant to its old number would pin that down. I also need to look over the subscribers to see whether they still compare against raw numbers.